Make the shared view holder base class non-generic, so code can refer to any view holder without a binding type argument. Each subclass must still give its own code typed access to its own layout binding, with no change in what the view holders display.

Today `CardApplyCardSelectPagerViewHolder` extends `BaseViewHolder<CardApplySelectViewBinding>` and gets a typed `binding` from the base class. Its card binding code relies on that typing. Many other view holders follow the same pattern. If I drop the type parameter, `binding` in the base becomes a general binding, so each subclass would need to cast at every use.

Instead, I override `binding` in each subclass with a getter that returns `super.binding` cast to the concrete type. The base property probably needs to be open for that, which I still need to check. The cast can't fail, because the object passed in is the one the subclass just inflated. It is also cheaper than storing a second typed field.

The same edit is needed in every subclass that reads its binding. Holders that never read their binding, such as `EmptyViewHolder`, need no override. Some holders pass the binding by named argument (`viewBinding =`, `view =`), and those names should still match the base constructor. A test should check that `binding` returns the inflated instance with its concrete type.